The home-screen widget tests miss two behaviours users rely on. When the consumed widget shows kcals, the carbs figure should be labelled plain "Carbs", but nothing checks that label. The fasting widget's title should follow where the fast stands: with nothing scheduled it reads "No Fast Scheduled", and with a fast set to start later it should read "Upcoming Fast". Today only the empty case is covered. I want both behaviours covered by tests so a regression in these labels is caught before release.

The consumed-widget test already switches kcals on. It confirms `showKcals` on the `ConsumedInfo.Available` state and checks that the MEDIUM layout shows "60 kcal" and "33%". It never looks at the carbs label, even though the label is meant to change from net carbs to plain "Carbs" in this mode. I'll add "Carbs" to that same `assertShows` call, with a short comment saying why, rather than write a separate test that repeats the setup.

For fasting, `fastingWithoutAFast` builds a single `FastingData` with start and end both 0. It checks that `isRunning` is false and that the SMALL layout shows "No Fast Scheduled" and "Start a Fast". I'll rename it to describe the real contract, which is that the title follows the fast's phase. Inside it goes a local helper `fast(start, end)` that builds a `FastingInfo.Available` with a "16:8" plan, so each case only differs in its timestamps. The empty case keeps its existing checks. The new case starts one hour after `System.currentTimeMillis()`, ends an hour after that, and is rendered at MEDIUM expecting "Upcoming Fast".

The test now depends on the real clock. The one-hour margin keeps the start safely in the future, so it should not flake. The widget probably compares against the current time itself, so a fixed timestamp would go stale. No production code changes here, on the assumption that the widget already produces these labels. If either new assertion fails, the widget's phase logic or carbs label still needs a look. Running and finished fasts could be pinned the same way later, using the same helper.